The pattern of a completer plus a future that fails when scheduling throws is written many times, with a different future class and different completer field names each time. Every call site should use one shared future type and one shared set of completer fields, so the pattern reads and behaves the same everywhere.

In BaseImageAnalyzer, the code builds an ActionHost, puts a ReportPayload in a field called cancellationFuture, wraps the host in a CompleterFuture, stores that future back on the host, and sets the tag to ConcurrencyUtils.class. If the executor rejects the task, the exception goes into the future through setException, and the future is returned. The same shape appears across the codebase under other names. Some sites use ReportErrorHandler with fail or setException, one uses AdFuture, and one sets the outcome on a token directly. The fields holding the payload and tag also have different names.

I will use WeakCancelableFuture at every site, with the payload field holding the ReportPayload and the tag field holding the tag. Failure always goes through the future's delegate with setException, so completion has one path. Here that means renaming the field, switching the class, and sending the rejected-task exception through the delegate. The tag keeps the ConcurrencyUtils class. Other call sites and SurfaceOutput's field type change with this, and some files still need a look. A test should check that when the executor throws, the returned future fails with that same exception and is not thrown to the caller.